The pay screen's code is hard to read. The key handler compares against a bare number and carries a comment explaining that 4 means back. The click listeners take a parameter with an unclear name. Readers should be able to see the intent directly, with no change in behaviour.

In TxPayActivity, onKeyDown checks `keyCode == 4`, and a comment is needed to explain that 4 is KeyEvent.KEYCODE_BACK. I am comparing against KeyEvent.KEYCODE_BACK instead. The constant has the same value, so back still reports 0 to payListener, the same as the close button. The comment then only needs to say that. The two onClick handlers, on backTv and payBtn, name their argument paramView, and I am renaming it to view. Neither body uses it, so nothing else in them changes.

This belongs to a wider readability pass. Elsewhere the same kind of edits go in: the SDK level check uses Build.VERSION_CODES.KITKAT instead of 19, and unclear fields and locals like backIv, imageView1 and a get more descriptive names. No behaviour should change. A test can pin down that pressing back still calls callback(0) and the pay button still calls callback(1).